The email-code verification screen can crash when the resend countdown finishes after the fragment's view has been destroyed, for example after navigating away. Repeated restarts of the countdown also leave old timers running. Timer finishing with no view should do nothing instead of crashing.

Today startResendEmailCodeTimer builds a new ResendCodeTimer with a 240-second timeout and overwrites resendEmailTimer without stopping the one already stored. That earlier timer keeps counting and can call back into the fragment later. When it finishes, setResendCodeVisibility casts view with a hard `as ViewGroup`. Once the view is gone, view is null, so the cast throws. That is the crash. The sibling fragments, EvidenceIrFixedPhoneFragment and EvidenceIrEmailFragment, have the same hard cast in their resend and timer toggles.

I'll fix both causes. Before replacing the timer, I cancel the existing one if the lateinit property is already initialized, so at most one countdown is live. I'll also turn the cast into a safe cast that returns early when there is no view, since the later lookups already tolerate null. Cancelling only in onDestroyView would miss callbacks that fire late, so the guard in setResendCodeVisibility is still needed. The other fragments get the same safe cast, and the doc comment in the email fragment should now say that nothing happens without a view. A test should restart the timer twice and check that only one finishes. It should also call setResendCodeVisibility after the view is destroyed and check that it does not throw.